When a submitted timesheet is rejected, the approval test only confirms that the server records status "R". Nothing checks that the app's own stored copy of that timesheet also shows it as rejected. Users see the local copy, so a stale status there would mislead them.

After the reject call, the test reads the timesheet back from the server using `read(baseUrl, oauth.getSessionToken(), second.get(0))` and asserts that its "status" field is "R". It says nothing about the local database, so a sync that leaves the local row stale would still pass. I want a second assertion on the same web id against the local store. The existing helper above already reaches `DbHelper` through `allowMainThreadQueries`, returning `kotlin.Unit`, so I'll follow that pattern from Java. I'll call `DbHelper.Companion.getInstance()` and run a raw `select status from Timesheet where webid = ?`.

The query keys on `webid` because `second.get(0)` is the server id, not the local id. I'll close the cursor with try-with-resources. If no row exists, the helper returns null, so the failure reads as an expected "R" versus null rather than a crash. I'm using the plain `Timesheet` table name on purpose. The sync cleanup queries are moving to base names rather than the picker source name, and whether the rejected status actually reaches the local row still needs a look in the sync path.